On the wallet redeem screen, an amount entry that is not a valid number, such as a lone "." or other non-numeric text, gets past validation and reaches the number parsing. Such input should be refused with the same "please enter redeem amount" message that an empty amount gets.

The redeem validation in WalletActivity checks the mobile fields, then only whether the trimmed amount is empty, before falling through to Double.parseDouble on that text. Anything non-empty gets there. A single "." is an easy thing to type and is not a valid double, so the parse probably throws and the screen never shows a refusal message. I add one more branch right after the emptiness check. It requires the trimmed text to match digits with an optional dot and optional trailing digits, or a dot followed by digits. It reuses please_enter_redeem_amount instead of introducing a new string. A try/catch around the parse would also work, but a pattern check fits the existing else-if chain and keeps every refusal on one path. Forms like "5.", ".5" and "50" still pass, while "." and signs or letters are refused.

The test adds "." to the refusal assertions and expects please_enter_redeem_amount.